The RecyclerView adapters on the home and hot-search screens name the parameters of their overridden callbacks `i`. That hides what each value means: a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder`. Rename them to match what they carry, so the binding logic reads clearly and is easier to maintain. Behaviour must not change.

In HomeShiJPFAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_main_recyclerview`. `onBindViewHolder(ViewHolder, int i)` uses `i` to fetch a GoodsBean from `datas` and returns early when the bean is null. It then shows `rightTv` and hides `leftTv` only when `i` is 0 or 1. Because one letter stands for two unrelated things, readers have to stop and work out that the check is on row position. I'll rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures. I'll update every use in the same method: the `datas.get` call and the first-two-rows check.

This is a pure rename, so the null-bean early return and the visibility handling stay exactly as they are. HomeSQCSAdapter and HotSearchAdapter use the same pattern and should get the same rename in the same change, including the comment that mentions `i`. There is no new behaviour for a test to pin down. Compiling and checking that the first two rows still show `rightTv` is enough.